The login flow's code names no longer match what its pages do, and that makes it hard to follow and risky to change. In LoginMoreView, the clickable entry view is named as if it starts visitor login, but the page is the one the dialog opens as the WeChat entry, shown first when the runtime version is 2. Related names in the login dialog and helpers are misleading in the same way. Names should describe actual behaviour, and nothing a user sees should change.

LoginMoreView holds a field, visitorLoginView. initViews looks it up by resource id, registers the page as its click listener and makes it visible. In onClick, a tap on it first checks that agreementCheckBox is selected and shows a toast if it is not. LoginDialog keeps this page in a field named oneKeyLoginPage and opens it with showOneKeyLogin, including at startup when RuntimeState.version == 2. Nothing in the names says "WeChat", even though that is what the page is for. The visitor name probably comes from an earlier layout and was never updated.

I'm going to rename the field to wechatLoginView and change nothing else. That means the findViewById lookup, the listener and visibility setup, and the identity comparison in onClick. The resource lookups use encoded strings, and I'll leave those exactly as they are. I won't rename the class itself, because LoginDialog constructs LoginMoreView by name and the layout resources are tied to it. The dialog already needs to rename its page fields and show methods, so keeping the class name limits the ripple. The same cleanup covers names in LoginHelper, for example bindPasswordField becoming fillSavedAccount and showAccountPopupWithPhone becoming showAccountPopupWithPassword, along with their call sites in LoginView, LoginPhoneView and AccountLoginPage. Any other callers of the old dialog or helper names still need a check.

Behaviour has to stay the same. A test should confirm that tapping the entry view without the agreement checked still shows the toast and resets the checkbox image, and that the back button still calls dialog.showLoginType.